The note selection helper still works against the old note model of occurrences, trackers and the old note area, while the base note edit tool now hands it note channels and the newer region type. As a result, selecting, stepping to the next or previous note, hit-collecting, moving notes and reading a track's pitch filter no longer fit together. The helper should work on note channels and region arrangements throughout. Keyboard navigation through chords and drag-moving selected notes need to behave as before on the current model.

Today the helper reads everything through NoteOccurrence. toTargetKey returns the occurrence's tracker. addItem and removeItem keep the connector's occurrences set in step by calling getOccurrence on the NoteEvent. findNextItem and findPreviousItem take the occurrence's container, compare getTime values and turn the winner back into an event with toNoteEvent. collectHits reads area.getContent().getNotes() and casts each channel to NoteOccurrence. The base NoteEditTool now passes NoteChannel into toTargetKey and matchesNote and gets it from NoteEvent.getHandle(), so the overrides here no longer line up with it.

The cause is the model move. A note is now a NoteChannel that lives in an EventList, and the event list belongs to an Arrangement owned by a NoteArea2 region. So the equivalents are direct. The handle replaces the occurrence. getArea replaces getTracker as the target key, which is what containsTarget compares against the note set's entries. getStart replaces getTime. toEvent replaces toNoteEvent. getEvents().getArrangement() replaces getContainer. In collectHits the area becomes NoteArea2 and its notes come from getArrangement().getChannels(). getTrackPitchFilter takes NoteArea2 as its key into the edit context. The drop target in moveItemsAt is cast to ClipSelection, because that is what moveNotesInRange now expects, and a null destination still passes null.

I could have kept a small adapter that wraps a channel as an occurrence, so the navigation code stays untouched. That would keep two identities for one note, though, and the connector's occurrences set would then hold wrappers, not the handles that removeItem looks up. I would rather let Arrangement serve as the NoteContainer itself. Its occurrence list is sorted by start and, at equal starts, from the highest key down. That matches the ordering that findNextItem's comment describes. findPreviousItem walks the container by index with size() and get(i), so I still need to check that Arrangement supports both. It should index into that same ordered list and not into the per-key map.

Several edge cases need care. findNextItem skips with !(time >= earlierStart), so a start that does not compare, such as NaN, is skipped and never chosen. Chords at equal start rely on the key tie-breaks. The doc comment's example, 60 among 60, 64 and 67 giving 64 for previous, must still hold. containsOccurrence asserts that the connector already holds occurrences, and removeItem asserts that the handle is tracked. Both now depend on addItem storing exactly the handle object that getHandle returns later. collectHits keeps its rule that clip lanes count only on the clip layer, note regions only off it, and any other area adds nothing. A missing pitch filter still yields an empty array.

Other code has to follow. The rest of NoteEditTool's hooks need the NoteChannel signatures, and Arrangement needs the container role. Other subclasses of the tool that override toTargetKey, matchesNote or getTrackPitchFilter probably need the same retyping. Callers that relied on NoteOccurrence-specific methods still need a look.

A test should pin down next and previous navigation across a chord and across notes with distinct starts. It should check that add then remove leaves the connector's occurrences set empty and that the assertions hold. It should check that collectHits respects the layer rule for clip lanes and regions. It should check that toTargetKey returns the channel's area, so canEditNote accepts a note from a region in the note set. Finally, moveItemsAt should be tried with and without a destination.